The room presenter, like the other presenters, refers to its request stream through an unclear type name, `f_2`, and subscribes with an unclear one-letter method, `c`. The API class it calls uses the same names. This makes the code hard to read and ties it to names that do not match the RxJava 2 library the project already builds Retrofit on. I want the presenters and the API to use the library's real public stream type and subscribe method. Behaviour must not change: each request still reaches the view's success or error callback, and its subscription is still tracked for disposal.

Today `saveRoom`, `deleteRoom` and `loadRooms` each take a value typed `f_2` from `api`, build a `BaseObserver`, call `observable.c(observer)`, and pass the observer to `addDisposable`. The API class builds its services with `RxJava2CallAdapterFactory`, so these request types are probably RxJava 2 `Flowable`s. The `c` call is probably just the library's subscribe-and-return-observer method. Neither name says what it does, which is why the code is hard to follow.

The fix is a rename, not a redesign. The API methods will return `io.reactivex.Flowable`, so the presenters have to declare that type and call `subscribeWith`. `subscribeWith` hands the observer back, which fits the existing `addDisposable(observer)` step. I could have switched to plain `subscribe` or changed the stream type, but that would alter how the disposable is obtained. Keeping `subscribeWith` leaves the structure the same.

This has to change together in every presenter that uses these types (RoomPresenter, HomePresenter, GasPresenter2, CommunityServicePresenter, and others). It also has to change in the API class, where the scheduler calls are rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the client type becomes `OkHttpClient`. If any presenter is left out, the build breaks. I still need to check that `BaseObserver` is a `Subscriber`, or otherwise fits what `subscribeWith` on a `Flowable` accepts.

The endpoint choice must stay as it is. This presenter's `deleteRoom` calls `api.deleteRoom`, while HomePresenter calls `deleteHomeRoom`. A test should confirm that each presenter method still sends its map unchanged to the right API call, and routes success and error to the matching view callback. It should also confirm that the observer is registered with `addDisposable`, so clearing the presenter cancels any request still in flight.